The risk questionnaire saves the risk level its score gives, but the user never sees that result, because the screen moves straight back to the form timeline. After answering, the user should see their score and risk level, and stay on that screen until they close it with the toolbar's back arrow.

At the moment the RiskTest case answers every question with the first option and expects to land directly on FormStatusActivity with the risk form marked "complete". That matches today's flow, where submitting goes straight back to the timeline. The wanted flow has RiskActivity keep showing the result, a line like "Your score is 10: risk level…", until the user leaves it. So the test first has to wait for RiskActivity to show that text. Then it closes the screen the way a user would, by tapping the toolbar's navigation arrow. The arrow has no id, so I find it as the first ImageButton child of the Toolbar with id "toolbar". Only after that does the test expect the timeline to show "complete".

The SignatureSubmitTest walks through the same questionnaire, so it needs the same wait and the same back tap, or it will stall waiting for FormStatusActivity. The test should pin down three things: the result stays on screen, the score text appears there, and closing it returns to the timeline with the saved state. The class comment also needs to say the level is now shown.